The download callback that counts finished items in a batch uses generic parameter names like paramInt, paramLong1, paramObject and paramString in its constructor and callback methods. This hides which value is the total, the index, the result or the failure message, so the class is hard to read and review. Give every parameter a meaningful name without changing any behaviour.

BatchDownloadCallback stores a total and a CompletionListener from its constructor. It logs a percentage in onProgress, passes the result as a File to onLoadSuccess in onSuccess, and calls onItemDone from both onFailure and onLoadSuccess. None of its parameter names say what they hold. The constructor becomes (total, listener). onSuccess takes (result, index) and onFailure takes (error, code, message). onLoadSuccess takes (file, index), and onProgress takes (count, total, index, totalCount). I keep the bodies as they are. The field assignments use this., so naming the constructor parameter total works. In onProgress the parameter total hides the field, which that method does not read, so nothing changes. I keep the operands of the percentage in their current order so it computes exactly what it does now. The comment about multiplying before dividing still holds. The class overrides DownloadCallback methods, so only parameter names change, never types or arity, and the @Override annotations keep checking that.

The same clean-up runs through CacheFileUtil and CacheSubmitter, where locals like localFile2 and str1 get names such as cacheDir and fileName. Nothing is renamed that a caller uses, so no call sites need to change. A test should check that the constructor still stores total and listener, and that onProgress logs the same percentage for the same arguments. It should also check that onFailure and onLoadSuccess each still call onItemDone exactly once per item, so the listener fires after total items finish.